Deleting a sensitivity profile can leave the wrong profile marked active. If a profile before the active one is deleted, the mark slides onto a different profile. If the active profile itself is deleted, its replacement gets the mark, but the game keeps the deleted profile's sensitivity. The active mark and the game's setting should always match the profile that is really active.

Right now the delete handler removes the profile at selectedIndex and clamps selectedIndex. It touches activeProfileIndex only when it falls past the end of the shorter list. So when a profile before the active one goes, every later profile shifts down one place. The index stays the same, and the mark lands on the profile that followed the real active one. When the active profile itself goes, whichever profile takes its index silently becomes active. Its sensitivity is never pushed to the game, so options.txt keeps the deleted value.

I'll decrement activeProfileIndex when the deleted index is below it. When the deleted index equals it, I'll call PreferenceServices.applyProfileToGame with the selected index before clamping. That index now holds the profile that moved into the slot. One edge case needs a closer look: the active profile is last, so nothing moves into its slot. Applying at an index one past the end probably fails or does nothing, and afterwards the existing clamp moves the mark onto the new last profile without applying it. I still need to check how applyProfileToGame handles an out-of-range index, and deal with that case.

The test should cover both cases with distinct sensitivities. First delete a profile ahead of the active one and check the mark stays on the right profile. Then delete the active one and check that the replacement's toast appears and options.txt holds the replacement's mouseSensitivity.